The folder list's listener callbacks are still named onDisplayFriendInfoListener and onDeleteFriendListener, though they handle folder and file rows, not friends. The names mislead anyone reading or implementing the adapter listener. They should describe folders, with behaviour left unchanged.

FoldersAdapterListener declares two callbacks for row taps and delete requests. They carry "Friend" in their names, probably copied from a friends-list adapter. FoldersAdapter calls them from a row click, from a long press that returns true to consume the event, and from the swipe menu's delete button after smoothCloseMenu. ProjectFilesActivity and ProjectFileFragment both implement them. The misleading names make the folder code harder to follow. I want a pure rename to onDisplayFolderInfoListener and onDeleteFolderListener, with the same parameters and the same bodies. The membership checks in both implementations stay exactly as they are.

Keeping the old methods as deprecated aliases isn't worth it, because this listener is internal to the app. Every implementer and call site has to change at once, or @Override fails to compile. That means the interface, the three calls in the adapter, the activity and the fragment. I still need to search for any other FoldersAdapterListener implementers or callers. The compiler pins this down, and existing click and long-press behaviour should stay exactly the same.